Once the Wi‑Fi list has items, it stops picking up scan results: a newly appearing access point never shows up, even after the scanner's periodic pass. The list should refresh with new APs as the scanner finds them, so users can see and join them.

When allItems is non-empty, refreshApList returns early whenever wifiManager.isScanCacheValid() is true. That helper returns the negation of apScanner.isConnected(), and false when unbound. Its own doc reads isConnected() as "a forced update is pending", so the early return fires exactly when no update is pending, which is the usual state. The condition is inverted. The refresh should be skipped only while the scanner's forced update is still pending, and otherwise the current scan should be taken into allItems.

Rather than negate the helper again, I plan to drop isScanCacheValid from KWifiManager, since its name invites this kind of mistake. I will use checkApConnected() in the condition and reword the doc comment to say "forced update still pending". checkApConnected probably wraps the same isConnected() call. I still need to check what it returns when the scanner is unbound and on RemoteException. The dialog guard and the empty-scan handling stay as they are. The MainScreenTest case should add an "Office" AP to the shadow scan results after the first rows are shown. It should then assert that "1:Office" appears within 15000 ms, which covers the scanner's 10-second pass.